The generated serializers and their model classes declare their lazily created child-serializer arrays with an unclear type, S5.f_2[], rather than the standard kotlin.Lazy. This hides what the entries are, namely lazy holders read through getValue. We want these fields and local variables typed as kotlin.Lazy arrays in every model and serializer, with serialization behaviour unchanged.

In PlaytimeEntrySerializer the encode method, c() and d() each copy PlaytimeEntry.childSerializers into a local typed S5.f_2[]. The only use shown is reading slot 3 and calling getValue() to get the sessions serializer, for example inside the KSerializer array that c() builds. Slot 3 is filled through LazyFactory.lazy with S5.g_2.PUBLICATION, so it behaves like kotlin.Lazy, but the declared type does not say so. I will change the type on the field and its initializer in PlaytimeEntry, and on the three locals in this serializer, to kotlin.Lazy[]. Leaving the locals as they are is not an option: once the field's type changes, assigning it to an S5.f_2[] probably no longer compiles.

The same field type appears in many classes. ScraperCandidate, PersistedPlatform, PersistedDirectory, PlatformFolderConfig, GuildMemberResponse, ActivePlaytimeSessionDb and CollectionEntryJson, together with their serializers, all need the same edit, and some of them name the field $childSerializers. I still need to check that whatever LazyFactory.lazy and Y1.g_2.e0 return can be assigned to kotlin.Lazy. The null slots stay null, and the index order stays the same because c() depends on it. A round-trip test should encode and decode a PlaytimeEntry that has sessions and one that keeps the default values, and show that the result equals the original.